The wishing screen has two problems. When the share-editing screen returns RESULT_OK without a "shareContent" extra, the default share text set in onCreate is wiped out and sharing goes out with no text. Also, the input stream opened to read the background image from the passed-in Uri is never closed. The default text should stay unless an edited one comes back, and the stream should be released once decoding finishes.

In onActivityResult, any result with RESULT_OK and non-null data assigns data.getStringExtra("shareContent") straight to shareContent. The comment says the returned text replaces the default set in onCreate. But getStringExtra returns null when the extra is missing, so a result that carries data but no share text silently erases the default. Shares probably use shareContent later, so they would then carry no text. I'll read the extra into a local and overwrite shareContent only when it is non-null. The call to shareHelper.onActivityResult and to super stays as it is, because the helper may need the result even when there is no text.

The image path in onCreate passes getContentResolver().openInputStream(imageUri) directly into BitmapFactory.decodeStream, so nothing ever closes the stream. I'll keep the stream in a local, decode inside try, and close it in finally with a null check. An IOException from close is only logged so it can't turn a successful decode into a failure. The existing FileNotFoundException handler with its toast still covers the open step, and the new InputStream local is why I'm adding the java.io.InputStream import. A test should cover two cases: RESULT_OK with data but no extra keeps the default text, and RESULT_OK with the extra replaces it.